Payment details cannot be recorded correctly in several ways. A payment without a bank, such as cash, cannot be saved because a bank is always required. A new record starts with an empty payment type character. Setting an amount against a withdrawal starts from zero instead of the withdrawal's current balance. Equality and hashing disagree, which breaks lists and sets of payment details. All of these should behave consistently.

The `bankCode` association on `Paymentdetails` is declared `@ManyToOne(optional = false)`. That forces a bank onto every payment, even though only some payment types, such as checks, need one. I am relaxing it to a plain `@ManyToOne`. The database column probably needs a look too, so that it allows null. The `paymentType` field is a primitive `char` mapped as non-nullable. The constructor never sets it, so it holds the null character, so I am giving it a blank default next to `status = 'N'`. In `setAmount`, `oldBalance` is fixed at 0. The rest of the method probably builds the withdrawal's new balance from it, so any existing balance gets lost. Reading it from `withdrawalNo.getBalance()` when a withdrawal is set keeps it, and 0 remains the fallback when there is none.

`hashCode` hashes `paymentNo`, but `equals` compares `paymentDetailsID` and `createdDate`. Two equal objects could therefore end up with different hash codes. I am basing the hash on `paymentDetailsID` so it matches `equals`. The `createdDate` check in `equals` only fails when this object's date is non-null and differs from the other's. If this date is null and the other's is set, it wrongly returns true, so equality is not symmetric. I am giving it the same two-sided null check that `paymentDetailsID` already uses. Tests should cover these points:
- A payment with no bank persists.
- A new instance has a blank `paymentType`.
- `setAmount` on a withdrawal that already has a balance carries that balance forward.
- Equal objects share a hash code.
- `equals` is symmetric when one side's `createdDate` is null.